Several constants in Capability have names that say something other than what they hold. The one whose value is "filetransfer" is called FEATURE_SESSION. The default caps-ext string is called defaultLanguage. The "buzz" ext token is called suffix. This misleads anyone reading the presence, buzz or contact-filter code. Rename them so each name states its meaning, with no change to behavior or wire values.

Capability holds three constants whose names don't match their values. FEATURE_SESSION is the string "filetransfer", and SignInScreen uses it to keep only contacts that can receive files. Its comment there even calls this the "session feature". defaultLanguage is not a language. It is the space-separated caps ext list (mobile, mobile client, file transfer) that sendPresence falls back to when MainApp.deviceLanguage is null, and that loadDeviceLanguage resets to. suffix is the "buzz" ext token that ServerSettingScreen appends or removes when buzz is allowed or disabled. I'll rename these to FEATURE_FILE_TRANSFER, defaultExtensions and buzzTag, next to the already well-named noticeTag.

This is a pure rename. The string values stay the same, so the caps ext sent on the wire does not change. I'm leaving MainApp.deviceLanguage alone. It is also misnamed, but it is used more widely, and I'll deal with it separately. The other references to update are loadDeviceLanguage in MainApp, the three buzz add/remove calls in ServerSettingScreen, and the filter (plus its comment) in SignInScreen. The compiler will flag any I miss. A test only needs to confirm that the default ext string still equals "mobile mobileclient filetransfer"-style concatenation of the same tokens, and that buzz toggling still adds and removes "buzz".